This model class still imports its helpers (share content, logger, Gson helper, Validatable, context helper, StringUtils) from old package locations that no longer match where those classes live. It needs to compile against the current shared framework packages, consistent with the other model classes.

Right now the file imports ShareProContent from com.ps.share.model. Logger2, GsonHelper, Validatable, AppContextHelper and StringUtils all come from lib.framework.* paths. Sibling model classes across the codebase import the same helper names from a wide spread of scattered packages. Those other models are being moved onto a single set of locations: GsonHelper from we, Validatable from com.netease.ps.framework.validation, and StringUtils from com.netease.ps.framework.utils. Left alone, this file would point at packages the rest no longer uses, and probably no longer resolve.

The fix stays limited to import statements. Class names stay identical and only package paths change, so no call sites in the body need touching. ShareProContent moves to com.netease.ps.share.model, Logger2 to app.booster.main.log, and AppContextHelper to app.base.core.context.env. The ShareValidator import stays as it is. The we package name is unclear, but it matches the siblings. What needs checking is that each moved class keeps the same method signatures, which compiling the module will confirm, along with the isValid paths.